Asset descriptors are currently fetched through several differently named methods, such as `get2` and `resolve`, for what is the same lookup. I want every caller to use one consistently named accessor, so the asset API reads uniformly and stray variants stop spreading.

Right now the board factory for this game pulls the reversi atlas, the bagh-bandi widget config and the distance-field font shader through `get2(assets)` and casts each result. Other screens do the same lookup with `get2`, with `resolve`, or by going straight to `context.assets.get(fileName, type)`. All of these do one job: take an asset descriptor and return the loaded object from the asset manager. Having several names for one operation is confusing. `get2` in particular is an unclear name that says nothing about how it differs from anything else.

My plan is to standardise on `get(assets)` on the descriptor. I'll rename the call sites here and in the other game factories and widgets, which currently use `get2` or `resolve`. I'll leave the casts and the region lookups (`findRegion("pawn", 1)` and `findRegion("pawn", 31)`) untouched. The places that call `context.assets.get(fileName, type)` directly are equivalent, so they can wait. The descriptor class itself has to expose `get` and stop exposing `get2` and `resolve`. I still need to check that no `get` with a clashing signature exists there already, so overload resolution stays unambiguous. After that, a full compile across all modules will catch any leftover callers. A small test that loads an asset and checks `get` returns the same instance as the asset manager would pin down the behaviour.